When the category grid in VSgridviewactivity fails to load, the loading spinner keeps spinning forever. The user gets no sign that the request failed. A failed load should end the loading state by hiding the spinner, the same way a finished load does.

Today the grid activity calls VZuowenLab with an anonymous VolleyCallback that only implements the success path. On success it posts MSG_IS_OK with the result to the handler, which calls initdata4. Nothing reacts when the request fails, so loading4 stays visible. The same gap exists in the other list and detail screens, and they are getting the same treatment. It is worth confirming that the callback interface declares onFail and that the lab actually calls it on errors.

I'm keeping the handler pattern. The callback overrides onFail and sends an empty MSG_IS_FAIL message, and the handler hides loading4 when it sees that code. This keeps every view change on the handler's thread, like the success path, instead of touching the view from the callback. I need to check that MSG_IS_FAIL is already defined in this class and differs from MSG_IS_OK. A test should simulate onFail and assert that loading4 becomes GONE and that initdata4 is never called.